In BCTRecordListAdapter1, a record with no characters (m_zw empty) falls through to the default branch of the cell-filling switch. That branch reads the first seven entries of each array, so the row fails instead of rendering. Empty records should display without error.

Right now the switch on m_zw.length gives lengths 1 to 6 their own cases. Each fills that many leading cells and hides the rest of cells 2 to 7. Every other length falls to default, which reads indices 0 to 6 of all four arrays. A length of 0 lands there too. The existing comment even says zero goes to default, so an empty record indexes into empty arrays and the row throws. I'll give 0 its own case that does nothing and leaves the cells alone. I'll also reword the comment so default only covers lengths of 7 and up.

The other option is to guard default with a length check. I'd rather not, because an explicit case fits the structure the switch already has. One thing I still need to look at is what the cells should show for an empty record. The recycled holder may keep text from an earlier row, and I'm not sure whether visibility gets reset somewhere before this switch. A test should pin down that a zero-length record renders without an exception, and that length 3 still fills cells 1 to 3 and hides cells 4 to 7.